A bearing of exactly -180 (due south) is left as -180 by the bearing normalization, while every other negative value down to it becomes positive. Due south should come out as 180 so that bearings are consistently non-negative and south is treated like any other direction.

Today both normalizeBearing overloads, on Float and on Int, add 360 only when the value is below 0 and strictly above -180. That turns -90 into 270, but -180 stays -180, so due south is the one heading from -180 up to 0 that keeps a negative value. The doc comment even states that -180 and below are left unchanged, so this was a documented boundary rather than an accident. The fix is to make the lower bound inclusive, so -180 maps to 180, and to reword the comment to match. Values below -180 still pass through unchanged, as before.

I change both overloads together so Float and Int callers agree. Callers that compared against -180 or expected a negative south bearing probably need a look. A test should pin -180 to 180 for both types, -90 to 270, 0 unchanged, and something like -181 left as is.